The publications filter view model refers to its LiveData, reactive streams, lazy service lookup and null checks through short, opaque names such as g0_2, mn.b_2, fo.b_2, ko.k_2 and one-letter methods like d(), l(), r() and q(). Nobody can tell at a glance what the debounce, thread switching, cancellation or cached-result logic does. I want the class written against the real AndroidX LiveData, RxJava and Kotlin standard library names, matching the sibling catalog and search view models, with no change in behaviour, so that maintainers can read, review and safely change it.

Right now PublicationsFilterViewModel works, but every library type and call in it goes through an unclear alias. resultLiveData is a g0_2 read with d() and written with l(). queryRelay is an fo.b_2 fed through r(). serviceLazy is a ko.k_2 built by ko.e.b. The search pipeline in the constructor is a chain of f, q, k and l on a kn.i_2 wrapped in tn.x_2. To work out that this debounces queries by 300 milliseconds and then hops threads, I have to infer each letter from how it is used, and that is where misreadings creep in.

The cause is just naming. The logic itself is sound. Judging from how each piece is used, g0_2 is MutableLiveData, mn.b_2 is Disposable, fo.b_2 is a PublishProcessor, ko.k_2 is kotlin.Lazy, and xo.i_2.f is Intrinsics.checkNotNullParameter. In the loading path, kn.u_2 is an io.reactivex Single, xn.q is SingleMap, rn.g_2 is ConsumerSingleObserver, and ln.a_2.a() is AndroidSchedulers.mainThread(). In the constructor, go.a_2.b is Schedulers.computation() and tn.x_2 wraps the relay as FlowableOnBackpressureLatest. The cast target ao.c_2 is a LambdaSubscriber, cancelled through SubscriptionHelper.cancel. I plan to swap each of these for its real type or method one for one. That way every operator, argument and ordering stays as it is: the 300 ms debounce, subscribeOn before observeOn, the CallbackHandler and CallbackDispatcher codes 8 and 15, and QueryObserver with 28.

I could hide the aliases behind small wrapper methods or helper classes, but that only adds another layer to decode. I also want to keep the fully qualified internal classes, such as SingleMap and FlowableOnBackpressureLatest, and not rewrite them as fluent operators like map() or onBackpressureLatest(). The fluent forms would probably build the same graph, but that is a behaviour question I don't want mixed into a renaming. The explicit cast of the subscribe result to LambdaSubscriber stays for the same reason.

There are edge cases to watch. cancelSearch relies on searchDisposable being the exact subscriber type that SubscriptionHelper.cancel accepts. loadDisposable is declared as a plain Disposable but receives a ConsumerSingleObserver, so that type has to implement Disposable. resetFilter still calls androidx.fragment.app.l_2.h(resultLiveData). I'm leaving that call as it is for now, since I haven't worked out what it does, and it needs a separate look. The redundant nested null check in disposeLoad also stays untouched so the scope remains pure renaming.

Other code has to move with this. PublicationsSearchViewModel, LatestIssuesRepository and SearchViewModel2 use the same aliases, and they should get the same real names so the package reads consistently. Any callers that reach into these public fields, such as resultLiveData, queryRelay or searchDisposable, will see new declared types. I need to check that they still compile and don't depend on the old method letters.

A test should fix the behaviour in place so the renaming is provably neutral. After construction, resultLiveData must hold a Resource.Loading. Several submitQuery calls inside 300 ms must produce a single search. Before a new load, an existing value must be republished as cached. cancelSearch must stop further query handling and dispose the current load, after which a later query triggers nothing.